The captured-values dialog test has its own private code for dealing with the modal alias-selection dialog: it polls the open windows until an AliasSelectDialog shows, walks its component tree for an "OK" button and clicks it. Other tests that now need to answer a modal dialog the way a user would (choosing the ECU type at first start, confirming ECU table jobs) would each have to copy this. The wanted outcome is that answering a modal dialog in tests works one shared way, and that this test uses it while still asserting that the alias ends up in the right list.

Today the alias test schedules selecting "AVCR4BarSensor" and calling dialog.addBtnPressed() with SwingUtilities.invokeLater, because that call opens a modal dialog and would block. It then calls clickOKInAliasDialog, which loops up to 100 times over Window.getWindows(), sleeping 50 ms between passes. It looks for a showing AliasSelectDialog, finds the OK button through the recursive findButton, clicks it with invokeAndWait and flushes the event thread. If nothing appears it throws "no alias dialog". This works, but it is tied to one dialog class, and it lives only in this test class.

I'm moving the mechanism into TestSupport as answerDialog. It takes a Callable that triggers the dialog, a Runnable for anything to do inside the dialog before answering (here nothing), and the label of the button to press ("OK"). The new ECU type test needs the same thing with a different label ("1G ECU (1990-1994)") and with DSMLink.main as the trigger, so the helper has to match any showing modal dialog rather than AliasSelectDialog, and it has to press any kind of button rather than only a JButton. That is probably why TestSupport is taking on Dialog, Window, Container, AbstractButton, CountDownLatch and TimeUnit imports. Generalising in place would leave the other tests reaching into this test class, so a shared helper is the better home. With the helper, the java.awt imports, JButton and SwingUtilities are no longer needed here, and Callable is.

Points to get right in answerDialog: it must run the trigger on the event thread and not block the caller. It must wait with a bounded timeout and fail clearly if no dialog shows. It must also wait until the modal call has returned before going on, so that this test's assertion that rightListModel.lastElement() equals "AVCR4BarSensor(RawMDPSensor)" sees the update. The test's existing assertions on that entry and on pushUpdates stay as they are, and they pin the behaviour down.